The web lead builder in the model detail specs mapper assembles its lead payload with a JSON helper whose class and method names are unclear (`r`, `a`). Every field is written through a double call, which makes the payload hard to read and review. The same mapper pattern in other mappers is moving to Gson's `JsonObject`. I want this mapper to build the same payload the same way: same keys, same nesting under "leadData", the same "title" and "ctaText" on the outer object, and the same encoded URL. The lead flow must keep working unchanged.

Today `mapWebLeadViewModel` builds an outer object of type `r`, then gets a nested "leadData" object from `CollectionWriter.addObject`. It fills that object with brand, model, city, lead type, location, page type, slugs, CTA data and the new lead form flag. Each field is written as `dataCreater.a(key, dataCreater.a(value))`. The inner `a` apparently wraps a value into an element, and the outer `a` puts it under the key. The outer object also gets "title" and a "ctaText" that falls back to "View %1$s offers" with the current month. The object's `toString()` is then Base64 encoded into the app lead web URL format string.

The problem is readability, not behaviour. The type name and the overloaded `a` say nothing about what they do, so it is hard to check that every value lands under the right key. The related mappers are moving to `com.google.gson.JsonObject`, and I want this mapper to use it too. Switching to `JsonObject` with `addProperty` collapses the wrap-then-add pair into one call per field. `addProperty` has overloads for String, Number, Boolean and Character, so I don't need a separate element wrapper.

I could keep the helper and wrap it in better-named methods, but that only puts a new layer over the same unclear type. Gson is already the direction the sibling mappers take, and its `toString()` produces compact JSON. That string is what gets encoded, so the URL format should carry over, though the exact serialization against the old helper still deserves a check. I keep `CollectionWriter.addObject(uiCreater, "leadData")` for the nesting, matching how the first sibling mapper here uses its `CollectionWriter`. The `CollectionWriter` imported here is a different class from the one in that sibling, so I still need to look at whether its `addObject` accepts and returns `JsonObject`. If it does not, that helper has to change along with this file.

On types, "leadTypeCode" comes from `Integer.valueOf(Integer.parseInt(customIntentFilter))` and "newLeadForm" from `Integer.valueOf(...)`. Both go through the Number overload, so they serialize as numbers, not strings. `parseInt` still throws if `customIntentFilter` is not an integer string, and that requirement is unchanged. `getModelId()` is passed directly. Its return type needs a look, because a primitive int would box to Number while a String would hit the String overload. Either way the value type should stay what it was. `leadLocation` and `pageType` are passed raw, without `getCheckedString`. If one is null, Gson's String overload records a JSON null. I'll check that this matches what the old helper did with null.

Beyond this file, the same conversion is needed in the other lead-building mappers: the dealer list mapper, the overview mapper and the specs-and-features mapper. Each should end up with identical keys. The old helper imports can then go, and I'll make sure the Gson dependency is available to this module. The ctaText fallback rule is repeated for the lead model further down this method, and it should still agree with the one used here.

A test should build a `VehicleDetail` with a populated DCB object and call the mapper. It should pull the Base64 segment out of the resulting URL, decode it and parse it as JSON. Then it should assert that every "leadData" key is present with the expected values. It should also check that "leadTypeCode" and "newLeadForm" are numeric, that "title" and "ctaText" sit on the outer object, and that an empty CTA text produces the month-based fallback. A second case with no DCB object should confirm that no URL is built.